The Log class has three flaws. writeLog leaves its log file open when writing fails partway. The text of a caught exception is decoded as ISO-8859-1 even though it was printed in the platform's default charset, so non-Latin characters come out garbled. And when a dump to a file the user picked cannot be written, nothing is reported. Log files should always be closed, stored exception text should read correctly, and a failed dump should tell the user why.

writeLog opens a BufferedWriter over a FileWriter in append mode, writes one dated line, flushes and then closes it. If write or flush throws, close is skipped and the empty IOException catch hides the leak. I'll make the writer a try-with-resources resource so it is closed on every path. Failures still drop the message without a word, as the comment says. The exception recorder prints the stack trace through a PrintWriter over baos. That writer probably uses the default charset, so decoding with "ISO-8859-1" only works when the default is Latin-1. Calling baos.toString() with no argument decodes with the same default the writer used. Naming the charset on both sides would also work, but the default is enough since the text stays in memory.

In the dump method, the catch block around printing to the chosen file does nothing. The finally block notes that printWriter is still null if opening the file failed. Since the user picked the path, an error should be shown with JOptionPane.showMessageDialog, using the exception message and Bundle.getTitle("Dump") as the title. This needs a JOptionPane import, and I should check that a "Dump" title exists in the bundle. The test helpers that leak streams in LocaleTest and ConfigTest get the same try-with-resources fix. A test should check that an exception message with non-Latin characters round-trips through lastExceptions unchanged.